The presenter request methods name their signing arguments inconsistently. LoginPresenter uses requestId and source, others use signInfo, appKey or userId. These are actually a timestamp and a signature, so the names mislead callers. Every request method should name them the same way.

In LoginPresenter, getIdentifyingCode and getLogin take a long requestId and a String source and pass them unchanged, with the RequestBody, to the matching LoginModel methods. Those two values appear to be the request timestamp and its signature, so requestId and source describe them wrongly. The other presenters show the same problem in different words: MainPresenter uses signInfo, MyTripPresenter and its neighbours use appKey and requestSign, and InvoicePresenter uses userId, key and version. I am renaming rather than restructuring. Only the parameter names change, while types, order and forwarding stay the same, so no caller breaks.

Across all the presenters I use timestamp, sign and, where there is one, token. Login has no token, so it keeps three parameters. The progress behaviour stays as it is. getLogin still calls showProgress before the request, and getIdentifyingCode still only dismisses. The model and service signatures probably need the same names, and I still need to look at them. Since behaviour does not change, a test only needs to confirm that the values reach the model in the same order.